The capture button in the face scan screen still runs its own inline enroll-and-verify code. The shared capture routine meant to replace it cannot be called as written: its enrollment and sample-photo state types do not match what the screen holds, and its calls to the enroll and verify helpers and to the face result use argument names those functions do not accept. The routine should compile against the real helpers and the screen's state, so the button can use one capture path.

Right now captureAndMatch takes enrolling as MutableState<Boolean> and samplePhotoB64 as MutableState<String>. The screen keeps enrolling nullable, null while enrollment state is still loading, and the sample photo nullable too, so its state holders cannot be passed in. Inside the routine, handleEnroll is called with cap, repository, onResult, onPhotoSaved and onAbort. handleVerify is called with cap, repository and onResult, and the FaceResult gets samplePhotoB64. The helpers actually take bitmap, repo, onProgress, onEnrolled, onFail and hint, and the result field is basePhotoBase64. So the routine is out of step with the code it wraps. I will widen the two parameter types and rename the named arguments to match the helpers rather than change the helpers, because the inline button code already calls them with those names.

With enrolling nullable, I test enrolling.value == true, the same check the inline code uses, so a null value during loading falls into the verify branch as before. The screen also has to change: it must hold the raw MutableState objects (busy, hint, enrolling, enrollCount, sample photo, live template) and pass them in, and the button must stop clearing busy itself, since captureAndMatch's finally block is supposed to do that. A test should pin down that an enroll capture sets samplePhotoB64, flips enrolling to false and reports an enrolled result carrying the base photo. It should also check that a failed frame only sets the hint and that busy ends up false.